Calling the /call endpoint a second time while a backtracking search is still running starts another search. Both searches then move the knights on the same game at once and corrupt each other's state. Each new search should wait until the running one has finished.

Right now `Logic.call()` builds a Runnable that prints "BACKTRACKING STARTED !!!", runs `recursive(null, 0)`, prints "BACKTRACKING DONE !!!", and hands it to a new Thread. Nothing orders these threads. Two HTTP calls therefore give two threads mutating the same `game` at the same moment. Refusing the second call is not what I want. Making `call()` itself synchronized would not help either, because it returns as soon as the thread starts. Instead I'll wrap the whole body of the task in `synchronized (game)`. That way each search holds the game from the start message to the done message, and later searches queue behind it. The HTTP request still returns right away. Other code that touches `game` from elsewhere probably needs a look too, since it won't take this lock.

In `FksApplicationTest`, after the existing check that a knight is moving, the test fires a second GET /call and expects 200. It then asserts that the number of STARTED messages minus the number of DONE messages never goes above 1. That count is what pins down "at most one search running". Counting with split and limit -1 keeps trailing matches in the count.